The ad video quarter, half and three-quarter progress events are unreliable. Today they are matched to the polled playback position at whole-second granularity. So a milestone can fire more than once while the position stays inside that second. It can also be skipped when polling jumps past the exact second. Each milestone should be reported exactly once per playback, as soon as playback reaches it. Accumulated play time also appears to be over-counted when pause or stop paths run more than once. It should count each resumed stretch only once.

Right now `reportProgress` divides duration and position down to whole seconds and fires a milestone only when `progress` equals that second exactly. Polling can land on the same second several times, and then the same event is sent repeatedly. If a poll steps over the second, because of a stall, a seek or coarse polling, the milestone is never sent. Both ways, the quarter, half and three-quarter counts become unreliable.

I'll compare positions in milliseconds with `>=` against duration/4, duration/2 and duration*3/4. I'll also keep a small counter, `progressReported`, that only lets the next milestone fire. Each milestone is then sent once, in order, at the first poll at or past it. If one poll jumps past several thresholds, only the next pending milestone fires on that poll, and the rest catch up on the following polls. That seems acceptable, since the events stay ordered. A set of booleans would also work, but a single counter enforces the order more cleanly. The counter has to be reset when a new video or new playback starts. I still need to find where that happens and reset it there, probably in the same place other per-playback state like `stuckCount` is cleared.

Separately, the three places that add `System.currentTimeMillis() - lastResumeTime` to `playTimeMillis` never clear `lastResumeTime`. If two of these paths run back to back without a resume in between, the same interval is counted twice. Setting `lastResumeTime` to 0 after accumulating fixes this, because the existing `!= 0` guard then skips the add. Tests should check three things: each milestone is reported exactly once when positions repeat within a second; a milestone is still reported when a poll skips past its exact second; and calling pause then stop adds the elapsed time only once.